The chapter cache in ReaderDataManager uses names that mislead readers. The key parameter of putChapter is called kingId, and the temporary list in evictDistant is called arrayList, with a loop variable j2. None of these says what the value means. The wanted outcome is clear names that match the role of each value, with no change to eviction behaviour. This makes the cache easier to review and maintain.

ChapterSeparatedCache keeps ChapterSeparated entries in a TreeMap keyed by an integer. When the map is full, putChapter evicts exactly one entry, even if the key is already present. It removes the smallest key if that key is below the incoming one, and otherwise the largest. evictDistant removes every key more than 1 away from i. It does this by first copying those keys into a list, because removing while iterating over the key set would throw ConcurrentModificationException. The parameter kingId reads like an identifier of something unrelated, but it is compared by order and used as a neighbour distance. That makes it a position, so I'll call it sequence and update the comment that mentions it. The list in evictDistant becomes distantKeys, and its loop variable becomes key.

This is purely a rename. The comparison firstKey < sequence, the size check against maxSize, the abs(i - j) > 1 test and the two-pass removal all stay as they are. I am not fixing the quirk where a full cache evicts even on an overwrite. Existing tests should still pass unchanged: keys 1..5 with 6 inserted drops 1, and with 0 inserted drops 5. Callers pass the argument by position, so probably nothing else needs to change, though I should check for named-argument call sites.